The screen that shows one message thread with a teacher uses field and variable names copied from other screens. The views are called "community", the message list is called a calendar list, the sent-message item is called a school calendar item, and the parsed JSON thread is called "teacher". Anyone reading or changing this activity has to translate each name back to what it actually holds. The names should say what they are: communication-message views, the message list, the thread entries. This makes the code easier to follow and harder to edit in the wrong place. Nothing the user sees should change.

The activity looks up its views by ids that are already named for communication messages, such as recyclerView_communication_msg, pb_communication_msg, et_communication_msg and btn_send_communication_msg. It then stores them in fields called recyclerView_community, pb_community, et_community and btn_send_community. The list that backs the adapter is calenderItemList. In getData the thread array is jsonArray_teacher with entries jsonObject_teacher. In sendData the echoed message is schoolCalenderItem, dated with currentDateandTime, even though the format is day-month-year with no time. The intent and its extras are iin and b. None of these names describe the data they hold.

The cause is plain: the code was probably shaped from other screens and the names were never updated. I want each field to share its name with the view id it is bound to, so a search for the id finds both the layout and the field. The list becomes communicationMsgItems, the JSON locals become jsonArray_thread and jsonObject_thread to match the "thread" key they are read from, and the echoed item becomes communicationMsgItem with currentDate. The intent and extras get readable names.

I could instead rename the layout ids to match the old fields, but "community" is the wrong word, and the ids are shared with the layout file. Renaming the Java side touches only code. I am leaving pb_send_commnication_msg spelled as it is, because it matches its R.id name exactly, and fixing the spelling would mean changing the layout as well. That belongs in a separate change. I am also not changing any logic here: the extras null check, the empty-text check, the show/hide of the progress bar and send button, and the parsing stay as they are. Behaviour fixes should not be hidden inside a rename.

Most of the references sit inside anonymous listener and callback classes, so every use has to be renamed together or the file will not compile. The local communicationMsgItem name appears in both getData's loop and sendData's success path, but the two are in different methods, so they do not clash. The unused locals id, date, subject, descr and source in the loop keep their names. The new intent and extras locals shadow nothing in the class.

The adapter keeps a reference to the same list, and its field and constructor parameter are also named calenderItemList. Its bind method's local is attendanceItem. I am renaming those to communicationMsgItems and communicationMsgItem so both ends read the same. The same cleanup makes sense in the communication list fragment, whose recyclerView_community and pb_community map to recyclerView_communication and pb_communication. It also fits the gallery album fragment, with its misspelled gaggeredGridLayoutManager and its jsonArray_teacher album parsing. The rest of the project should probably get a search for "_community" and "_teacher" used outside teacher data.

Since no behaviour should change, the main checks are that the project builds and that the thread screen works as before. Opening a thread should show its messages, with "STP" rows on the left and "PTS" rows on the right. Sending a message should append it on the right with today's date, clear the field, and bring the send button back. A failed send should leave the text in place. Opening the screen without extras should still attach no adapter, as it does now.